The use-case module's dependency definitions refer to Koin's scope and definition-parameter types by unclear names, and resolve dependencies through an unclear method `a`. That makes the wiring of RefreshSensorUseCase and its sibling use cases hard to read and check. I want these definitions to use Koin's own Scope and DefinitionParameters types and its `get` resolution, consistently across the module, while every use case stays wired exactly as it is today.

Right now UseCaseModuleRefreshSensorFactory implements `m` over the types `org.koin.a.j.a_2` and `org.koin.a.g.a_2`. Its method `a` null-checks both arguments with `k.d`. It then builds a RefreshSensorUseCase by calling `$this$factory.a(r.b(...), null, null)` once for HubCommunicator and once for AppStateStore. The behaviour is fine. The problem is readability: nobody can tell what kind of scope or parameter object this is, or what `a` does. I'll type the receiver as `org.koin.core.scope.Scope` and the second argument as `org.koin.core.parameter.DefinitionParameters`, and resolve through `get`.

The qualifier and parameters-lambda arguments are always passed as null. I'll keep their `org.koin.a.h.a_2` and `e.f.a.a_2` casts, because that is where the `get` overload's signature has to match, and widening the change there gains nothing now. I still need to confirm that Scope's `get` takes exactly those three arguments. This can't be done one file at a time. The module's registration expects one scope type, so I'm changing TemperatureSensor, SensorUseCase, TmpsThreshold, SensorSupportMonitor and SensorThreshold in the same pass. The other definitions in the module also need a look.

Lifetimes must not move. RefreshSensorUseCase stays a factory, and SensorUseCase, TmpsThreshold and SensorSupportMonitor stay singles. A test should check three things:
- Resolving RefreshSensorUseCase twice gives distinct instances that share the same HubCommunicator and AppStateStore.
- Each TemperatureSensorUseCase gets its own refresh object.
- SensorSupportMonitor, being a single, resolves to one instance that keeps the refresh objects it was built with.